Several job tests each declare their own private copies of the same remote "write" interfaces. These are the inventory centre's logical-warehouse and logical-inventory adds and the item centre's item add. WarehouseJobTest and InventoryBillJobTest both repeat declarations that already exist in other test classes. These near-identical stubs drift apart and make the tests harder to maintain. The tests should share one declaration per remote operation and not redeclare it locally. The tests should still seed the same warehouses, items and stock as before.

WarehouseJobTest currently declares three nested interfaces: ICsLogicWarehouseOptApi, ICsLogicInventoryOptApi and IItemOptApi. Each has a single add(Map) method that returns RestResponse<Long>. The warehouse-warning test binds them to the existing query APIs through RemoteCentres.sameTable and uses them to seed two logical warehouses, an item and a stock row. InventoryBillJobTest has its own ILogicWarehouseOptApi with the same shape. Equivalent interfaces probably already live in SaleOrderJobTest (ICsLogicWarehouseOptApi), OrderJobTest (IPcpItemOptApi) and InspectionJobTest (ILogicInventoryOptApi). So this file holds redundant copies.

I plan to delete the local declarations and point the calls at those existing nested interfaces by qualified name. I could instead move all of them into a new shared holder. That would mean touching every test class that declares them, and reusing the existing ones is the smaller step. The interfaces must be visible from this class, which works if they are package-private and in the same package. I still need to check this for each of the three. The surrounding organization interface stays local. Nothing shows a duplicate of it elsewhere, so I leave it alone.

One edge case is that RemoteCentres.sameTable presumably maps method calls onto the query API's backing table. The reused interfaces therefore need the same method name and parameter shape, add(Map<String, Object>), or the seeding would break silently. I still need to confirm this for each of the three. InventoryBillJobTest gets the same treatment for its logic-warehouse writer. No new test is needed. The existing tests already pin the behaviour, because the seeded warehouses, item and stock must still be readable by the jobs under test, with the same warehouse codes, names and cargo codes.